In ArticleActivity, the field that holds the back button of the proposal/report screen is called emp_about_taskbar_goback. That name suggests the About screen's taskbar, so it misleads anyone reading the code. The field should be named after the view it holds, emp_proposa_back, to match its layout ID. Behaviour stays the same: tapping back still closes the screen.

Right now ArticleActivity inflates R.layout.proposareport and binds R.id.emp_proposa_back to a field named emp_about_taskbar_goback. It then attaches a click listener to that field, and the listener calls finish(). The name is probably a leftover from copying the About screen's setup, and nothing about it fits this activity. I'm renaming the field to match the view ID, which follows the same convention as the other fields here, such as emp_proposa_comment_input and emp_proposa_address_input. I'm doing the same cleanup in ChangePinActivity, where its back button becomes emp_changepin_back.

This is a pure rename, so the type, the findViewById target and the listener body all stay exactly as they are. Three places need to change: the declaration, the assignment in onCreate, and the setOnClickListener call. Since the field is private, nothing outside the class can refer to it. There's no new behaviour to test. A build that compiles, plus a manual check that the back button still closes the screen, is enough.